The shared error type is named ErrorType2, an unclear name that spreads through every error handler, navigator, router and view model signature. Callers should use a single type named ErrorType, so error-handling code reads plainly and uses one consistent type name across the codebase.

Right now this file aliases ErroType to ErrorType2. Its handleError extension on ViewLifecycleCallbacks takes an ErrorType2 and forwards it to showError. ErrorType2 also appears in the ErrorHandler interface and its companion helpers, in the Dispatcher, HostActivity and DailyPerformanceNavigator interfaces, and in the Java implementors such as ErrorDelegate, ConfirmDialogScreen and OnboardingRouter. The goal is to rename the type itself to ErrorType and use that name everywhere, without adding a second alias on top of the old one.

In this file, the ErroType alias keeps its name for the phone-number screen's files and now points at ErrorType. The extension's parameter type changes to match. Because the Kotlin and Java overrides must match the interface signatures exactly, every implementor and caller has to change together, including references to enum members like GPS_DISABLED, UNKNOWN_ERROR and SERVER_ERROR. The check that matters is that the whole project compiles with no ErrorType2 reference left and no leftover alias to it. Runtime behavior is meant to stay the same.